Several accessors on the project and task wrappers have names that don't match what they return. Examples: getStartDate2/getFinishDate2 for the project's start and finish, and getFullName/getShortName for start/finish text. Callers are hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

DataModel.getValues builds a table row from a ProjectImporter. It takes the project's start and finish from getStartDate2 and getFinishDate2. The "2" suffix tells a reader nothing, and it probably hints that some other start date exists. SchedulePanel.load and ChartModel.dataLoaded read the same two accessors. TaskEntry has the same problem: isChecked returns the Marked flag, getFlagged means the task finishes past its deadline, getFlagInfo returns the deadline, and getFullName/getShortName return the start and finish text. I'm renaming them to getProjectStart/getProjectFinish, isMarked, isPastDeadline, getDeadline, getStartText and getFinishText.

This is a pure rename, so the object array in getValues keeps the same order and types. The null handling in the chart and schedule code stays as it is. I could add new names and keep the old ones as aliases, but that leaves two ways to say the same thing. Renaming in place lets the compiler find every caller. I still need to check ProjectImporter itself. I also need to check any reflective or property-name lookups of the TaskEntry getters, such as column bindings, because the compiler won't catch those. A test should confirm that getValues still puts the project start and finish in columns 3 and 4, and that a project with a missing start or finish still loads without error.